When an encrypted upload fails with a 304 ("row was updated or deleted by another transaction") or a 404 ("parent not found"), the listener's onError is called twice for the same failure. Each of these errors should be reported exactly once, so that listeners do not handle, log or show the same failure twice. The 406 "nothing to sync" handling should stay as it is.

In the error callback passed to the ListenerCallbackDispatcher, the throwable's message is turned into a string with String.valueOf, so a null message becomes "null". That string is checked for "304", "404" and "406" in turn with StringsKt.Q. The checks do not exclude each other, and none of them returns. A 304 or 404 logs a warning and calls repository.listener.onError, then falls through to the general onError further down, so the listener gets the same throwable twice. A 406 calls onNothingToSync and then also reaches the general onError.

The fix I want is the smallest one: after the 304 branch and after the 404 branch, return Unit.INSTANCE, the same value the success lambda returns. I am leaving 406 alone, because its trailing onError is probably the upload stage's report that ends the run, and it does not repeat an onError already made. Returning early also stops a message that contains both "304" and "404" from being reported three times, which an else-if chain alone would not handle. I will update the comment to describe the new flow. A test should give 304 and 404 messages and assert that onError is called exactly once. It should give a 406 message and assert onNothingToSync followed by one onError. It should also use a null message.